The "send all" button on the drafts screen also tries to send drafts that have no baby (child) attached. Those sends are invalid. Sending all should send only drafts that have a child. Drafts without one should stay listed so the user can fix and send them later.

Only a test in DraftsTest changes, so I have to check how the drafts activity's right title-bar button currently handles each saved draft. Probably it starts a send service for every draft and then clears the list. A draft saved with a null child id ends up in that loop and reaches the service with no target. The fix, if needed, belongs in the activity's send-all path: skip drafts whose child id is null or empty, and remove from the list only the drafts that were sent.

The test pins this down. It saves one draft with child "1001" and one with null, opens the drafts screen and clicks view_title_bar_right_button. It then checks three things. Exactly one service was started, and its "sendBabyNews" extra carries the first draft's description. No second service follows. The activity_drafts_list adapter holds one row, showing the childless draft's text in view_drafts_item_content.